On the plan's "together" members list, whether a row lets the viewer change a member's permission comes from an app-wide flag, not from who is looking. Only the plan's author should be able to edit members' permissions, so non-authors must not get those controls.

Right now invalidateConvertView reads isAllowEdit from QyerApplication.getInstance().isAllowEdit on each bind. That is a mutable field on the application instance, and it has no direct tie to whether the current user wrote this plan. Permission editing should belong to the plan author alone, so I will read it from the user manager with QyerApplication.getUserManager().getIsPlanAuthor(), still on every bind. That way a recycled row always shows the current answer. I am not adding a constructor parameter to the adapter, because callers would then need changes. The user manager already holds this state. I still need to check where getIsPlanAuthor gets set, and that it is updated before this list is bound.

I also want row listeners to act on the position the row is showing now, not on one they captured earlier. So I am adding a package-level getPosition() that returns mPosition. A test should check that a non-author sees no edit affordance and an author does, including when a row is recycled.